The screens that drive the loading/empty/error/success layout pass raw numbers (10, 11, 12, 13) to `setStatus`, with comments scattered around to explain what each one means. That is hard to read and easy to get wrong. The screens should refer to these states by name, so the intent is obvious and typos can't silently pick the wrong state. Behaviour must stay the same.

Right now `OnlineConsultActivity` sets its state with bare integers. It uses 10 before the request. It uses 11 when experts are returned. It uses 12 with the "暂无专家信息" empty text. It uses 13 both when the response is not successful and in the error callback after the `mRequestSeq` check. The inline comments ("10 = loading" and so on) exist only because the numbers say nothing on their own. `PrescriptionQueryActivity`, `ChangeHisRecordActivity`, `QueryJYDetailActivity` and `RegistrationActivity` follow the same pattern. So I'll replace every literal with the named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I'm not touching any control flow.

The main risk is a mapping mistake. Each constant must equal the literal it replaces, so I need to check `LoadDataLayout`'s definitions before relying on them. Call order, such as `setErrorText` before or after `setStatus`, stays as it is. So does the sequence guard. In `QueryJYDetailActivity` the comparisons against `getStatus()` still use literals, which is probably worth converting later. The stale numeric comments could also be dropped. A test would drive success, empty, error and failed-request paths and assert the same visible state as before.